The listener factory methods in the delete-content screen and the options screen are misspelled with a capital L ("onCLick", "onCLickMusic"). The empty-state label update also does a needless view lookup on a view already held in a field. The code should be cleaned up so the names read correctly and the label is updated directly, with no change in behaviour.

In DeleteContentFragment, the private method that builds the shared click listener for the background and the back button is called onCLick, a plain typo. On every resume, the code checks whether downloadedProducts() is empty. It then calls txtNoContent.findViewById(R.id.del_no_content) before setting VISIBLE or INVISIBLE. But txtNoContent was already assigned from that same id in onCreateView, so the lookup only searches the label's own subtree and returns the label itself. I'll call setVisibility on txtNoContent directly. Visibility behaviour stays the same, including INVISIBLE keeping the layout space.

I'll rename onCLick to onClick at its definition and both call sites. Because it takes no arguments, it does not clash with the anonymous listener's onClick(View). OptionsFragment has the same typo in onCLickMusic, so I'll rename that method and its call site too. The layout ids such as R.id.onCLickMusic share the misspelling, but renaming them would mean touching the XML. I'll leave the ids alone. Nothing here needs a new test. It only needs to compile, and the empty-label toggling should still work as before.